The SFA task details screen no longer builds against the updated shared UI and messaging APIs. The attachments pager no longer takes its model through a setter, and the messenger's old send call has changed. The screen should compile again and keep working as before. It should still show image attachments and still show the "unable to start task" info message with its error title.

Right now `showImageAttachments` calls `setModel` on `taskAttachmentsPager`, and `showUnableStartTaskMessage` calls `messenger.sendMessage(...)` and then `.subscribe` on the result. Sibling fragments are moving to the new style: assigning `model` as a property, and using the `showMessage` extension from the `messenger` package. So this fragment probably just has to follow, or it will not compile. For the pager I assign `model` directly. For the message I import `messenger.showMessage`. The result's subscribe call now probably comes from `calls.execute`, so I import it under the alias `subscribe`. That keeps the call site and the existing comment about failures unchanged. Renaming the call to `execute` would also work. I keep the alias because it leaves the success and error lambdas exactly as they are.

Behaviour should not change. A failure to deliver is still only printed, not retried or shown. The title still uses `at_error_start_retail_task`. The presenter and the other detail fragments change in the same way, so I will check that they still line up. A test should check that the pager receives the given data pack. It should also check that the info message carries the given text and that title.